Several query methods in ExtraDictContract that build a list of dictionary store items never close the cursor they read from. This leaks database cursors and can trigger leak warnings or resource exhaustion over time. Each of these methods should release its cursor once the list is built.

Five methods in ExtraDictContract share one pattern. Each gets a cursor, and if the cursor is non-null and moveToFirst succeeds, a do/while loop adds populateDictStoreItem(cursor) to lstDict. The method then returns the list without closing the cursor. So every call leaves an open cursor, and since these lookups probably run often, the leaks pile up until the garbage collector or the database notices. That is the cause of the warnings and the resource pressure.

The smallest fix is a null-guarded close right after the loop and before the return, in each of the five methods. The guard matters because the cursor can be null, and the existing condition already allows for that. I could use try/finally, or pull the loop into one helper, but populateDictStoreItem probably doesn't throw in normal use. An inline close keeps each method's shape and touches nothing else, so I'll do that. A test should run each query, both with and without matching rows, and check the returned list and that the cursor ends up closed.